The boot and level loading steps in DrawUtil's step switch are littered with throwaway locals that hold a value only to pass it straight on: paths built into `path` or `path2`, sizes and indices assigned inline inside call arguments, a `sa` string that nobody reads, zero counters copied into `requestIndex`, and redundant casts. This makes the loading sequence hard to read and hard to check against its comments, and it draws unused-variable warnings. I want these steps simplified to direct expressions. Every call must get the same arguments in the same order, and the loading behaviour must not change.

In the step switch, several cases push a literal through a local before using it. Case 30 writes `path = "/" + languageCode(levelId)` inline in the loadBank call and never reads `path` again. Case 34 calls decodeBlock(iSize = 0). Case 37 computes `iSize2 = 1`, builds an unused string `sa` from it, and then opens "/" + iSize2, which is just "/1". The level step decodes block `n = 0x01` and then block `n - 0x01`, so blocks 1 and 0. It later assigns `path2` the same way as case 30. The sprite-request and sound-request steps set `submitted` or `tagCount` to 0 and copy that into requestIndex. They also keep `s10` and `s9` holding a debug string whose `.length()` result is thrown away. Elsewhere, setSharedBuffer gets a `(int[]) null` cast.

Each of these locals either holds a literal or is never read after it is assigned, so each can be folded into the expression that uses it. I'll pass the literal or the built string directly: loadBank("/" + languageCode(levelId), 0), decodeBlock(0), openArchive("/1"), decodeBlock(0x01) followed by decodeBlock(0), and requestIndex = 0. The order of the two decodeBlock calls must not change. Block 1 is decoded first and kept in bytesB, block 0 is decoded second and goes to Script.loadScripts. Whatever internal state decodeBlock carries might depend on that sequence.

The debug string expressions are the one spot where I hold back. It is tempting to delete `("[" + requestIndex + ...).length()` entirely, since the result goes nowhere. I'll only drop the `s10`/`s9` binding and leave the expression as a bare statement. That keeps the edit to removing variables, and stays within the rule of keeping behaviour identical. Deleting the message can be its own decision later.

The `(int[]) null` cast only matters if Animation.setSharedBuffer is overloaded. Without a cast, a bare null passed to two reference-type overloads would be ambiguous and fail to compile, or would resolve to a different method. I still need to check that setSharedBuffer has a single signature before I remove the cast. If it is overloaded, the cast has to stay. The comment in case 37 mentions `sa`, so I'll reword it to refer only to archive "/1" and blocks 1 and 0. The comments in cases 30 and 34 describe behaviour that doesn't change and can stay as they are.

For edge cases, `languageCode(levelId)` is still evaluated once per call, as before. The `iMis + 1` argument for the second loadBank is untouched. requestIndex still ends up 0 before countActiveSlots or countSounds runs, so the `pulseTimer` values don't change either. Nothing outside this method should be affected, because all the removed names are locals inside switch cases. In Java, switch cases share one scope, so I'll also confirm no later case declares a local that used to clash with one of these names and is now shadowed differently. Removing declarations can't introduce a clash, but it's worth a compile to confirm.

For testing, the key is that the I/O sequence during boot and level load stays the same. A test, or a trace harness around openArchive, decodeBlock, readObject and loadBank, should record the call order and arguments across steps 30, 34, 37 and the level step, and show an identical sequence before and after. That means "/1" opened, block 1 read before block 0, and bank 0 followed by bank level+1 from the same language path. It should also check that images[2], bootTableA, bootTableB and bytesB end up with the same contents, and that requestIndex starts at 0 in both request-processing steps.